The caption-position setting accessors in the parameter buffer panel have confusing names. The checkbox for the client (kontrahent) tab is backed by `ClientPanelCaptionSetting`, which suggests a panel rather than a tab. The right-panel checkbox uses `RightPanelCaptionSetting2`, whose "2" suffix means nothing. Each accessor should have a plain name that matches the tab or panel it serves, so the code reads clearly and is less error-prone. Behaviour must not change.

In the `ZAKLADKA_KONTRAHENTA` case, the panel builds a single `CheckboxParam` whose accessor is `ClientPanelCaptionSetting`. The case has the label key about the client tab ("zakladce klienta") and is for a tab, not a panel, so the name is misleading. The `ZAKLADKA_NUMERYCZNA` and `PANEL_BOCZNY` cases fall through to the same code. That code adds a caption checkbox backed by `RightPanelCaptionSetting2` and then a `SizeParam` with defaults 75 and 170. The suffix gives no hint of what it distinguishes. I am renaming rather than adding new classes or wrapping the old ones. That keeps one accessor per setting and avoids a second class that does the same thing. Labels, default values, ordering and the fall-through all stay as they are.

The accessor classes themselves probably get renamed in their own files. Any other references to the old names, including other parameter panels, still need a look so that nothing keeps pointing at them. The existing test for `PANEL_BOCZNY` asserts the accessor type of the first item, so it must switch to the new right-panel name. It should still confirm two items, with a `SizeParam` defaulting to 75 by 170.